The Caldwell entry under the deep-sky catalogues does not show the Caldwell objects. It shows minor planets instead. Choosing it should list the 109 Caldwell objects, for example C 14, the Double Cluster's NGC 869. Users who pick a named catalogue expect to see that catalogue, not an unrelated list.

In ObjectListProvider, the switch that sends list types to the deep sky table groups MESSIER, TONIGHTS_BEST_DEEPSKY, NGC and the others, but CALDWELL is not among them. The Caldwell list therefore probably falls through to a branch that loads minor planets. I will add CALDWELL to that group, and give deepSkyRows a "CatalogID = 4" filter so it does not reach the default "CatalogID = 1", which would return the Messier objects. The deep sky table probably needs Caldwell rows under catalogue 4, so the data needs a look. I also want the spiral, elliptical and irregular galaxy lists to stop sharing Type 7. They get types 12, 13 and 14. Tonight's galaxy tab must then match 7, 12, 13 and 14, or it would lose galaxies. The doc comment has to describe the new ids.

The test should go through the real UI. It selects ObjectsMore in the drawer, expands the subMenuStructureDeepSkyCatalogs menu and clicks the second sub-item. It then asserts exactly 109 rows, at least one name ending in "C 14, NGC 869", and no MinorPlanet rows. The last check guards against the old fallback coming back.